The dot button indicator on the startup screens calls helpers with single-letter package and method names, for example `a_2.T`, `ContextCompat.b`, `CollectionsKt.y` and `a_2.e`. Nobody can tell what these calls do without chasing them down, and they do not line up with the AndroidX, Android and Kotlin APIs the rest of the startup code is moving to. The indicator should use the standard, named library calls so it is readable and consistent. The behaviour must not change: dot colour, layout inflation, how dots are split around the button, dot visibility, and the click handling.

The indicator reads its margin, size and dot colour from resources. It builds one shared `LinearLayout.LayoutParams` with the margin truncated to whole pixels. It inflates `view_startup_dot_btn` into itself and hangs a `DotIndicatorClickListener` on `dot_btn`. When it lays out dots, it puts the first `i2` dots in the start container and picks the last `i2` for the end side. Then it walks the dots and shows or hides each one depending on where its index falls against `pagesCount` and `currentPage`. The logic is sound, but every library call goes through a helper with an unclear name. To see what the code really does, you have to guess what `a_2.f0`, `CollectionsKt.p` or `CollectionsKt.z` mean.

The fix is to swap each unclear call for the named API it corresponds to. For the colour I use `ContextCompat.getColor`. Inflation goes through `LayoutInflater.from(context).inflate(..., this, true)`, so the layout still attaches to this FrameLayout. The first `i2` dots come from `CollectionsKt.take`. The `i2 >= size` case uses `toList`, and the single-element case uses `listOf(last(...))`. Hiding uses `view.setVisibility(View.GONE)`, showing uses `View.VISIBLE`, and the overflow guard becomes `throwIndexOverflow`. The exception message for a negative count becomes plain string concatenation with the same wording. The imports move to `androidx.core.content`, `android.view` and `kotlin.*`.

I thought about collapsing the hand-written tail selection into a single `takeLast` call, since the branches mirror it exactly. I am keeping the existing branch structure instead. The task is a naming cleanup, and reshaping control flow in the same step would make it harder to confirm nothing moved.

I also keep the explicit `CollectionsKt.throwIndexOverflow(); throw null;` path and the manual index counter in the visibility loop for the same reason. It is probably worth noting that `take` runs before the explicit negative-count check. A negative `i2` is likely rejected there first, with Kotlin's own message. The branches that follow must keep their exact conditions: `i2 == 0` gives `EmptyList.INSTANCE`, `i2 >= size` copies the whole list, `i2 == 1` gives just the last element, and otherwise the loop runs from `size - i2` to `size`.

Other code changes with this. `DotIndicatorClickListener` now types the listener as `Function0<Unit>` and uses `Intrinsics.checkNotNullParameter`, which matches the `Function0` import here. The getter `getActionDotClickListener` still needs a look to confirm its declared type agrees. The same renaming is happening in the demographic listeners, so the startup package should end up free of these helper names.

A test should pin down three things for a given page count and current page:
- which dots land in the start and end containers;
- that dots with index below `pagesCount - currentPage`, or at or above `pagesCount * 2 - currentPage`, are GONE and the rest VISIBLE;
- that the dot colour matches `R.color.tab_dot_indicator`.

It should also check that tapping `dot_btn` invokes the action listener when one is set and does nothing when it is unset.